In the device scanner list, rows sometimes show another device's details. When a row is reused and the new device has no name, brand, MAC address or last-seen time, the row keeps the previous device's text. If the type is missing or unrecognised, it keeps the previous device's icon. Each row should show only its own device's data, with blanks or an unknown icon where data is missing.

In onBindViewHolder, each field of ScannerAdapter is set only when the device's value is non-null. The comments even say that a null field leaves the view's text as it was, and that an unlisted type leaves the icon unchanged. RecyclerView reuses DeviceViewHolder instances, so nameText, makeText, macText and timeText can keep values from whatever device the holder showed last. The same goes for iconImage, since the type switch only sets the icon for the cases it lists. The fix is to reset every field on every bind. Each text field's null check gets an else branch that sets an empty string. I set iconImage to ic_unknown before the switch, so a null type and a type that falls through the switch both end on the unknown icon, and any matching case overwrites it. That is simpler than adding a default case and a separate null branch. I also update the comments to match.

The model branch only assigns a local from ipAddresses and binds nothing, so I leave it alone. TimelineAdapter has the same pattern for usageTimeView and needs the same else branch. A test should bind one holder first to a fully populated device and then to a device with null fields and an unknown type. It should check that the text fields are empty and the icon is ic_unknown.